Toast durations in PptImgActivity are passed as bare integers (1 and 0), so a reader cannot tell which is long and which is short. The same appears in sibling classes. The intent should be readable at the call site, and behaviour must stay unchanged.

In PptImgActivity, the download completion path shows "保存成功" with Toast.makeText(..., 1). The permission-denied branch in the storage dialog shows "无法访问本地存储" with 0. Both integers carry meaning only if you remember Android's values. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in those constants keeps behaviour identical and states the intent. I'm not building a helper or wrapper, because these are two one-off calls and the named constants are the idiomatic fix. The Intrinsics.checkExpressionValueIsNotNull call on the toast stays as it is.

The same bare literals sit in DownloadCallback, PermissionHelper and MainActivity, and those toasts get the same constants. There are also literal 0 mode arguments in MainActivity's getSharedPreferences call and in DownloadEntity's openOrCreateDatabase call; those should become MODE_PRIVATE and Context.MODE_PRIVATE, which needs an import in DownloadEntity. Nothing here is really testable beyond a compile check and confirming that the save and denial toasts still appear with their expected durations.